The already-ended full-time edit screens, and the other full-time edit screens alongside them, use numbered variable names such as head_cost1, id1, name2 and start_time1. These names say nothing about what they hold. head_cost1 in particular sits next to head_cost (the input box) and head_cost_text (the stored value), so it is easy to confuse the head cost the user typed with the one loaded from the database. I want these fields and locals renamed so each name says what it holds. Save, sync and offline-queue behaviour must stay exactly the same.

In the already-ended edit activity, the save onClick reads head_cost.getText() into the public static String head_cost1. That one value then feeds several places. It goes into set_full_time_already_end_data for the local database. It goes into set_already_end_data for the online write, which runs on a worker thread, or on a further nested thread when database_operations.getIs_network() is false. It goes into up_off_line_already_end_data when a record has to be queued with "full_time_finish". Finally, up_data's default branch puts it as "head_cost" into the matching entry of getall_full_time_data(). The same field declaration also holds head_cost_text, which is the value that came from the database. The name head_cost1 gives no hint that it is the snapshot of what was typed, which makes it easy to mix up with the stored value when reading those code paths.

My plan is to rename the field so the name says it is the typed head cost. I will keep it a public static String and keep the snapshot at the same point in onClick. Moving it to a local or passing it as a parameter would be cleaner, but up_data reads it outside the handler. Changing its scope would be a behaviour change, and this task is only a rename. While I am in this code I will also inline set_already_end_data1. It is a single-use local that only exists to be compared against "true". Inlining it keeps a single call to set_already_end_data with the same arguments. The offline record is still queued exactly when that result is not "true", so the order and the count of calls do not change.

The field is public static, so another class could refer to it through the class name. I need to search the project for every reference, not just the ones inside this file. The search-results twin of this screen has the same field with the same role, and the same snapshot-then-thread flow. I will rename it there too so the two stay parallel. I will also inline that class's single-use label local in its settlement toggle switch. The full-time edit screens have the same kind of problem: a map named id that actually holds the whole record, id1 for the record id, name2, phone2 and similar for loaded values, and start_time1 and end_time1 for arrays of key names. I will rename all of these to say what they hold. Any static ones need their outside callers checked as well.

Edge cases are mostly about missed references. Java will reject a missed reference at compile time, but string keys will not be caught that way. The "head_cost" map key, the "full_time_finish" tag and the entries in the time-key arrays must stay exactly as they are. Only the Java identifiers change, never the string contents.

A test should check that behaviour is unchanged. Type a head cost and save, then check that the local write, the online write, any offline record and the cached full-time list entry all receive that exact typed string. Also check that an online result other than "true" queues exactly one offline record, both with the network flag on and with it off.